The app set ID helper is written against classes and methods with opaque names instead of the public Play Services app set and tasks API. This makes its caching and refresh rules hard to read and check. It should use the public client, task and precondition calls directly, with the same behaviour: one client, and a new request only under the existing conditions.

Right now updateAppSetId holds the lock and builds the client once by calling the constructor of an unclear class. It then asks for a new app set ID task when nothing is cached, when the cached task is done but failed, or when isToEnforce is set and the cached task is done. The state checks are calls named o() and p(), the request is a(), and the null check goes through x4.n_2.i. I read these as isComplete, isSuccessful, getAppSetIdInfo and Preconditions.checkNotNull. I still need to confirm that mapping against the library, because swapping the two checks would quietly change when a refresh happens.

I will type the fields as AppSetIdClient and Task, and get the client from AppSet.getClient(context) instead of calling a concrete constructor. That way the helper relies only on the public entry point. I will keep Task as a raw type for now so the change stays a rename, but any code that reads appSetIdInfo still needs a look, since it probably uses the old short method names too. The rules must not change. The client is created only on the first call. A task that is still pending is never replaced, even when forced. A successful task is replaced only when forced. Tests should cover each case with a mocked client: nothing cached, a failed task, a forced refresh of a completed task, a pending task left alone, and only one client across calls.